The DbService method that looks up a floor plan picture by its unique id has "List" in its name, but it returns a single FloorPlanPicture. It also throws if the id matches more than one row. Its own comment has to explain that the name is wrong. Callers in several presenters and an activity read as if they get a collection back, which is misleading when reading or changing that code. The method should be renamed so the name matches what it returns, and every caller should move to the new name with no change in behavior.

In DbService, the lookup method builds a greenDAO query on FloorPlanPictureId and calls unique(). So it returns one FloorPlanPicture or null, and it throws if more than one row matches. The javadoc says it fetches a drawing by its unique id. The inline comment then has to warn that it returns a single picture "despite the List in the name". A comment that exists only to excuse a wrong name is a sign the name itself should change. I'll rename it to getFloorPlanPictureByFloorId and shorten the comment so it only states the single-result and throw-on-duplicate behavior. The query stays exactly as it is.

I considered keeping the old name as a deprecated delegate. That would leave the misleading name available and add noise. The method is internal to the app, so I'll just rename it and update every call site in one go. In this presenter there are three call sites, and each one keeps its existing handling. The matrix loop still checks for null because the data may be inconsistent. The crop/inflate path still reads floorPlanPicture.complete directly without a null check, which is unchanged. The other callers also need updating: PlanFaroStandPresenter, CompositePiturePresenter, CrossPictureActivity (via DbService.getInstance()), ProjectPresenter's deletion loop, and DragPresenter. Beyond those, I still need to search the project for any remaining references.

This is a pure rename, so the compiler catches any missed caller. No behavior should change. A test only needs to confirm two things: the renamed method returns the matching picture or null for an unknown id, and it still throws when the id is duplicated.